The credit request screen and several sibling screens still refer to the tariff list adapter, the presenter provider and the click and selection calls through short, opaque names such as M2.a_2, U1.a_2, S1.c, X, W, R, h and C. Nobody can tell at a glance what these do, and that makes the tariff selection logic hard to review or change. The screen should express the same behaviour through the real library and injection types and their readable method names. Behaviour must stay identical: one tariff selected at a time, and the presenter told the family name.

Right now CreditRequestFragment holds a presenterProvider typed as M2.a_2 and a tariffsAdapter built from U1.a_2. In the tariffs rendering path it calls X() and then W(items).R { ... } to fill the list and attach a click handler. onTariffSelected takes an S1.c adapter, calls h() to walk every item and clear tariffCreditRate.selected, marks the tapped item, calls C() on the fragment's adapter, and passes tariffFamilyName to the presenter. Judging by how they are used, these calls mean clear, set, on-click listener, adapter items and notify data set changed. The types are probably FastAdapter's FastItemAdapter and IAdapter and the javax.inject Provider.

I plan to use those named types directly: Provider for the injected presenter, FastItemAdapter for the tariffs, and IAdapter as the parameter type in the click callback. The calls become clear(), set(items).withOnClickListener, adapterItems and notifyAdapterDataSetChanged(). I'm not keeping the odd names behind typealiases. An alias would hide the meaning again, and the sibling screens are moving to the real names too. One of them imports FastItemAdapter under the alias a_2, but that is a local import rename, not a pattern I want to copy.

The same rename has to happen everywhere the short names appear, or things won't compile. The generated CreditRequestFragmentMembersInjector's injectPresenter has to accept a Provider so that its field assignment still type-checks. OffersListFragment, CurrencySelectionFragment, SelectQrPayAccountFragment and OpenDepositFragment also need their adapters, diff helpers and selection extension converted. Some also move NavigationManager imports from di to navigation. Other files may still use the old names and need a look.

The selection logic itself must not change. Every flag is cleared before the tapped one is set, so tapping an already selected tariff still leaves exactly one selected. The adapter is still bound and shown before it is cleared and refilled. A test should load several tariffs, tap one, and check that only that item is selected and the presenter receives its tariffFamilyName. It should also tap the same item again and check that the result is unchanged.